The seasonal "natal" drawing code is hard to read and maintain because it reaches colors, offsets and sizes through unclear helper calls. White is written as Color.d, the origin as Offset.b, an offset's coordinates as Offset.d(offset) and Offset.e(offset), a size's dimensions as Size.d and Size.b, and hex colors go through i1.j0_2.d. Nobody can tell at a glance what a gradient stop, pivot or badge color is. I want this style, and the drawables next to it, to use the ordinary Compose names so the intent is obvious. Rendering must stay exactly as it is now.

Right now NatalStyle draws bulbs, petals, dots, wheels, snow caps, ground snow and badges with handles whose meaning I have to infer from context. Color.d appears wherever white is clearly meant: the first stop of the bulb gradient, the petal stroke fill, the halo under each dot, the top of the cap gradient and the trim of the green badge. Offset.b is passed as the pivot to every rotate (T) and scale (U) call, right after a translate (V) has moved the origin to the shape's position, so it has to be the zero offset. Offset.d(offset) and Offset.e(offset) pull x and y out of the packed position. Size.d and Size.b give the width and height used for the ground-snow cache key. i1.j0_2.d(0xFF...) turns a hex literal into a color for the badges and the cap gradient.

None of this is broken. The problem is legibility. A reader has to work out that Color.d means white and Offset.b means zero before the drawing code makes sense, and the wrapping forms, like Color(Color.d), add noise with no meaning. The fix is to write the Compose vocabulary directly: Color.White, Offset.Zero, offset.x and offset.y, size.width and size.height, and Color(0xFF...) for literals.

I'm replacing these inline at each call site rather than adding local aliases or a constants object in this file. An alias like WHITE = Color.d would only move the unclear name one step away. The Compose names are already the standard ones, and the sibling drawables, GlyphDrawable, PetalRenderer and VariantPainter, are being converted the same way in the same pass. Those also swap i1.j0_2.h() for AndroidPath(). Doing all of them together keeps the style consistent, so no file is left using the old spellings.

There are a few spots where I need to be careful that the value doesn't move. First, the bulb gradient's last stop takes ring.colors[c].a and applies alpha 0.83. I have to confirm the new expression really means "this ring color at 0.83 alpha", and that it type-checks given what the .a field actually is. Second, the cap gradient's second entry comes out as a Color wrapped in another Color. That needs a look to make sure it compiles and produces the same #E1EAF7 color and not something reinterpreted. Third, onFrame and the wheel drawing take offset as a Long, so offset.x and offset.y only work if the parameter type, or some extension, exposes them. That needs checking, and perhaps the signature should become Offset. The same goes for ctx.size.width and height.

Everything else keeps its structure: the 57.29578 radian-to-degree factor, the 1.6× halo under each dot, the ground cache comparison on width, height and unit, and the badge dimensions and hex values. I'm leaving the other unclear calls (f4.*, e4.E, transform.V/T/U, context.o().n()) alone for now. Renaming those is a separate, riskier step.

A test should pin down that output is pixel-identical. The most useful one renders a frame of NatalStyle, including onFrame with a non-zero offset, and compares it against a snapshot taken before the edit. On top of that, a small unit check should confirm the badge colors equal the literal hex values, that the bulb gradient starts at white and ends at the ring color with alpha 0.83, and that rotating and scaling around the pivot leaves a shape at its translated origin.